The performance screen's presenter calls the data layer's filtered-performance, batches-tab and courses-tab requests, and a shared helper that turns ID sets into a request string. Those calls no longer match the names the data manager and utility class use, so the screen does not line up with the rest of the project and probably fails to build. The presenter should call the current names so filtering by batches, courses and test types keeps working.

Right now PerformancePresenter builds its filtered-performance request by passing batchesIds, coursesIds and testTypeSet through CommonUtils.joinIds. It loads the filter tabs through dataManager.fetchBatchesTab and dataManager.fetchCoursesTab. The data layer and the utility class are being aligned on one naming scheme. The set-to-string helper becomes CommonUtils.convertSetToString, and the tab loaders become getBatchesTabData and getCoursesTabData. Until the presenter follows, it points at names that probably no longer exist. The fix is to update those three call sites to the new names. The arguments stay the same: the access token, userId, the tab and sub-tab IDs, startDays and dueDays for the filtered call, and filterTabId for the tab calls. The null guards, the showLoading calls and the scheduler chains stay as they are. I could keep the old names as aliases in the data layer instead. That would leave two names for the same call, so following the rename is the cleaner choice.

I still need to check that convertSetToString produces the same separator and handles an empty or null set the way joinIds did. The backend reads those strings as filter parameters, so any change there would alter results. I also need to confirm that the renamed DataManager methods keep their signatures and return types, and to search the project for other callers and mocks still using the old names. A presenter test should pin down that the filtered request receives the converted strings for each set. It should also check that the batches and courses tab loaders are called with the access token, userId and filterTabId, and that nothing is requested when an ID is null.